When the word database cannot be opened, the game shows the database error toast but then keeps going and queries a database that never opened, which crashes. This happens on a new game, on a new pyramid and when a saved game is resumed. Instead, after the error the game screen should simply close, and a saved game should be kept.

Right now, in the methods that open the database before fetching words or hints, a failed open shows the error_database toast inside a try that ignores RuntimeException, and then execution falls through. It goes on to call database.getHint or database.db.query on a database whose db is null, and that throws. loadHints goes further and assumes the database pickWords left open, with no check at all. Without the database the game has nothing to play, so I want to finish the activity after the toast and return early. Returning hints as they are keeps a saved game intact. For the words path, words[5] may still be null on a fresh game, so I fill the array with empty strings so callers building rows don't meet nulls before the screen closes. In loadHints I return early when database.db is null.

The test should cover all three entries: a new pyramid after solving rows with the database replaced by a directory, continuing a saved game from MainActivity, and starting a new game. Each should show the error toast, and the activity should be finishing.